The database helper still uses unreadable identifiers: a parser type called nj.d_2, a null check called Intrinsics.f, and a lowercase `instance` singleton on VideoCallTableMigration. Other files are already being moved to the descriptive Kotlin intrinsic names and INSTANCE singletons. Bring this helper in line so readers can tell what each call does, without changing behaviour.

Right now CyveMexDb holds its settings row parser in a field typed nj.d_2. In the constructor it checks SettingParser.INSTANCE with Intrinsics.f(settingParser, "parser") and then builds new nj.d_2(settingParser). The upgrade lambda runs CloudSqliteHelperKt.transaction with VideoCallTableMigration.instance. None of these names say what they do. Other classes are already switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE, so this file stands out.

I'll rename the parser type to nj.RowParser and use checkNotNullParameter for the "parser" check. The migration singleton becomes VideoCallTableMigration.INSTANCE, which matches the other migration singletons such as MigrationV3Table.INSTANCE and MigrationV1Action.INSTANCE. I'm keeping the migration order, the 30000 ms idle timeout and the shared RecreateAllTablesAction exactly as they are. Steps 2 and 4 still share that action, so an upgrade from version 2 or lower still runs it twice. The renames only work if the RowParser class and the INSTANCE field really exist under those names. I still need to look for other users of nj.d_2 and VideoCallTableMigration.instance and move them over in the same change. A test should check two things: the helper can still be constructed with a non-null databaseParser, and an upgrade still runs the video-call migration before migrationV6.